The NetworkImageView tests are timing-dependent and flaky. Today they poll for server requests while repeatedly idling the main looper, then sleep a fixed amount and idle once more. Whether the loader's result has actually been posted by then is left to chance. The stale-URL test is also weak. It clears the URL before any result could arrive, so it never covers the case that matters: a finished load from the old URL still queued for delivery when the URL changes. The tests should wait on the real condition, not on elapsed time, and that test should cover the real race.

The current helper, waitForRequests, loops up to 200 times. On each pass it idles the main looper and sleeps 25 ms until the server has seen enough requests. After that it sleeps a flat 300 ms and idles once more, hoping the delivery has been posted in that time. A request reaching the server does not mean the result has reached the looper. On a slow machine the 300 ms can run out first, and then the test reads the drawable too early. The loop's idle calls also run deliveries whenever they happen to land, so the tests never control when the result is applied.

I'll replace that helper with one that waits on what matters. With the main looper paused, the loader's delivery sits in the queue until I run it. So I poll isIdle() and sleep, up to 400 times at 25 ms, and stop once something is queued. Each test then calls idle() itself, which puts the delivery at a point the test chooses. Before the first wait, each test needs runToEndOfTasks() after addView so that layout and measure have already run. Otherwise the looper is not idle when the helper starts, and it would return immediately on the layout work and not on the delivery. In the error test this means running layout before setImageUrl.

In dropsTheStaleRequestWhenTheUrlChanges I first assert a width of 32, so I know layout really happened. I load icon.png and wait until its result is queued but not yet run. Only then do I switch to missing.png, and after that I drain the looper. The test checks that the queued icon result is thrown away, so the drawable's bitmap is null and no 32-pixel image appears. Whether the placeholder is a BitmapDrawable with a null bitmap here is what the existing assertion already expects, so I keep it. The timeout is still only a bound. If nothing is ever delivered, the helper gives up and the assertions fail clearly.